Call sites across the app fetch colours through different helpers: ResourceHelper under two packages, AppResources and BitmapUtilsKt. Each adapter and listener should look up colours the same way, through one colour lookup in app.helper, so the code stays consistent and compiles against a single helper.

Today LicenseSpinnerAdapter imports com.jalvovia.konya.helper.ResourceHelper. When it binds position 0 it calls ResourceHelper.getColor(R.color.hintColor) to paint the hint row. Other call sites do the same job through app.helper.ResourceHelper, AppResources or BitmapUtilsKt. I want one top-level getColor in app.helper, imported as app.helper.getColor. Keeping a wrapper object would keep the scattered class-qualified calls, so I'm not doing that. In this file the change is just the import and the unqualified getColor(R.color.hintColor) call. The hint colour logic, which only applies at position 0, stays as it is.

The same swap is needed in DebtsAdapter, the two photo load listeners, YearPickerConfirmListener and SectionAdapter. I still need to check that no caller of the old helpers remains before those helpers go away. A test should confirm that row 0 of the spinner still gets the hintColor value.